The 账号关联 (account binding) screen does not actually bind the accounts of another phone. The bind request sends only the phone number and never proves ownership with the SMS code. Entering the phone and its code should link that phone's account to mine. A wrong code should fail, and the linked account should then appear in 账号切换 and be switchable to.

Today WorkGetBindUnionAccount sends GetBindAccountReq(c, uPhone) through ProtocolMgr.requestSyncPut and casts the reply to GetLoginPhonecertRes. That request carries the phone number and nothing else. The server has no proof that the user owns the phone, so it cannot do a union bind. The worker already receives the SMS verification details: smsToken, smsSecret and sslIdx. What is missing is a request that carries them. Widening the existing GetBindAccountReq would also change whatever else uses it, so I'd rather add a dedicated request. It puts uPhone, smsToken, smsSecret and sslIdx into the parameters, targets user/bindUnionAccount and keeps GetLoginPhonecertRes as its response type. That way the existing cast and the error handling through setException stay as they are.

I still need to check that the binding activity passes the token, secret and index from the SMS step into the worker. A test should register a fresh student on a new phone and then log in as student1. In AccountBindingActivity it should enter a wrong code and see 验证码错误, then enter the real code and see 绑定账户成功. It should then confirm that the new name appears after student2 and student3 in 账号切换. Finally, after switching, WorkGetUserMe should return that user.